The loudness save listener behind the settings screen's min/max loudness dialog refers to helpers and types with unclear names. The dialog field is typed as an unclear `androidx.appcompat.app.d_2`, null checks go through `f3.f_2.e` and `f3.f_2.i`, and range validation calls the owner's `isValidRange`. The sibling listeners are moving to the standard AppCompat dialog type, the standard Kotlin null-check helpers, and the owner's renamed range check. This listener needs to follow so the project still builds. Saving a valid range should behave exactly as it does now.

When the save button is clicked, `onClick` does the following:
- It checks that `owner` is not null.
- It reads both fields with `String.valueOf`, so a missing field becomes the text "null".
- It asks `owner` to validate the pair.
- If the pair is valid, it parses both values as ints and writes `min * 100` and `max * 100` into `loudness_min_value` and `loudness_max_value` through `AppPrefs.settingsEditor`.
- It then commits synchronously.

Before each use of the editor, it re-reads `AppPrefs.settingsEditor`. If the editor is null, it calls an unclear helper and then `throw null`. The null checks run through `f3.f_2.e` and `f3.f_2.i`, and the dialog field and constructor use the type `d_2`.

The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`. The pro loudness listener, the bass boost listener and the dialog choice listener between them use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The pro loudness and bass boost listeners also take `androidx.appcompat.app.AlertDialog`. The owner's check is now called `isLoudnessRangeValid`, and the bass boost one is `isValueInRange`. This class has to match that or it stops compiling against the owner and against whoever constructs it with an `AlertDialog`.

I am doing a direct one-for-one swap rather than reshaping the method. Candidates for later are collapsing the three repeated null-checks on `settingsEditor` or replacing `throw null` with something clearer. The pro loudness listener keeps exactly this structure, and keeping it parallel makes the set easy to review together. I add the `Intrinsics` import and change the field and constructor parameter type. I swap each helper call for its standard counterpart, which probably does the same work. I point the validation at `isLoudnessRangeValid`. The scaling by 100, the preference keys and the synchronous commit stay as they are. The comment above the parse still mentions `isValidRange` and probably deserves a look so it names the new method. I also need to check that every caller constructing this listener now passes an `AlertDialog`.

A test should pin down three behaviours:
- Valid input such as 7 and 9 stores 700 and 900 under the two keys.
- Input rejected by `isLoudnessRangeValid` writes nothing, including when a field is missing and its text is "null".
- A null `settingsEditor` raises the uninitialized-property error instead of writing partial values.